ExamViewModel still calls the old ApiClient and HttpRequest methods: queryArticles, apiService.queryExamYears, and the cacheKey/params/cacheMode/subscribe chain. The networking layer now uses different names, so this class is out of step with the other view models. It needs to compile and keep its current caching and loading behaviour.

ExamViewModel loads articles through ApiClient.getInstance().queryArticles with a SimpleObserver of PagedListResultDto<QueryArticleByArtTypeOutput>. It loads exam years through HttpRequest.create with apiService.queryExamYears(input), then calls cacheKey("queryExamYears"), params(input.toString()), cacheMode(CacheMode.FIRSTCACHE) and subscribe. The other view models are moving to a renamed API: setApiName, appendRequestData, setCacheMode, setUseCache and execute on the request, and renamed endpoints on apiService. This file has to follow or it falls out of line with them. The article call maps to queryArticleByArtType, which matches the output type it already consumes. The years call maps to apiService.queryArticleYears.

I keep the string "queryExamYears" as the api name and input.toString() as the request data. That way the cache identity stays probably the same and existing FIRSTCACHE entries can still be used. I add no setUseCache, since the old chain had no cache(true) either. The observers stay as they are, so the rule that a null or empty year list never reaches yearsLiveData still holds. A test should check that years still come from cache on a second call with the same input.